In the photo editor, the tool bar has a Filter entry, the string editor_tool_filter, but the tool-opening logic in EditFragment has no branch for it. Tapping it opens no panel. Users expect to preview filters on the current photo, apply one, or back out without changes, the same way the other adjustment tools work.

EditFragment picks the panel to open by comparing the tapped tool's title against string resources. Each branch builds a view from com.rennelia.imagelibrary.view, sets a callback that calls applyResult or closePanel, and passes it to showPanel. There is no branch for the filter title, so that tool does nothing. The library probably has a FilterLayout with a FilterCallback offering onFilterResult(Bitmap) and onCancel, which still needs a check against its signature. I'll add a branch before the color branch that follows the ColorMixingLayout pattern, so there is one route for results and for closing.

I call panel.setBitmap(bitmap) after showPanel, not before. Filter previews probably depend on the view being attached and measured, though I'll confirm that in FilterLayout. The other files that change with this one add a PuzzleFreeBinding for layout_puzzle_free and register it in the binder mapper, and add a PuzzleModelBinding for layout_puzzle_model; they are not needed for the filter panel. A test should check that tapping Filter shows the panel with the current bitmap, that a result reaches applyResult, and that cancel closes the panel without changing the image.